NoIndication, our "no ripple or highlight" indication for clickable elements, is built on Compose's old Indication and IndicationInstance API, which is deprecated. Newer Compose Foundation versions reject it at runtime when passed to clickable. It should keep drawing only the content, with no press, hover or focus feedback, on the current API.

Today NoIndication implements Indication through a composable rememberUpdatedInstance. It ignores the interaction source and returns one shared private NoIndicationInstance, whose drawIndication simply calls drawContent. The visible behaviour is right; the problem is the API. Modifier.clickable now expects an IndicationNodeFactory, and passing an old-style Indication there is deprecated or rejected. I will make NoIndication an IndicationNodeFactory whose create returns an empty Modifier.Node. A node that adds no draw behaviour leaves content drawing untouched, so I don't need a draw node that calls drawContent.

IndicationNodeFactory requires equals and hashCode, so the modifier chain can tell whether the factory changed. NoIndication is a singleton, so identity equality and a class-based hashCode are enough. Call sites pass NoIndication by name and should compile as they are, though I still need to check them. A test should confirm that clicks still register and that pressing a NoIndication element draws nothing extra.